The AdsComponent constructor is hard to read because several names mislead. A constructor parameter called `scheduler` is really a TimeoutModule, while the component also has an unrelated `scheduler` field. Temporary provider locals are named after other things: one is named like a context provider but holds the empty-state binding, and one is named `timeSource` but holds the adaptive source while a real `timeSource` field is set just below. I want these names to match what they hold, so the wiring can be followed without mix-ups. Behaviour must not change at all.

The constructor builds a graph of providers. Most of them follow one pattern: build a raw provider in a local, then store it in a field, wrapping it in a CachingProvider unless it already is one. The locals only exist to feed that one check, so their names carry no meaning beyond the line after them. But several names point somewhere else. The TimeoutModule parameter is called `scheduler`, and a few lines after it is used for `timeoutSignal`, `this.scheduler` is set to a SchedulerBinding built from `parent.contextProvider`. The comment there even speaks of "the scheduler module", which backs up the wrong reading.

The same trouble shows up further down. The local holding `EmptyStateBinding.INSTANCE` is called `contextProvider`, though it goes into `this.emptyState`, and the parent also has a `contextProvider` that is used nearby. The local holding `AdaptiveSourceBinding.INSTANCE` is called `timeSource` and ends up in `this.adaptiveSource`, and the very next statement sets `this.timeSource` to a TimeSourceBinding. A reader skimming the code can easily think the adaptive binding is what feeds `timeCache`, when `timeCache` gets `this.timeSource` and `parent.timeSource`. The `measurementProvider` local is milder, but it also breaks the pattern the rest of the constructor mostly follows, where the local is named after the field it feeds, as `firstPartyBanner` is.

So I'll rename each one to match what it holds: the parameter becomes `timeoutModule`, and the three locals become `emptyState`, `adaptiveSource` and `measurementSignals`, so each has the same name as its field. The comment about the shared `signalsTimer` should say "timeout module" to match. I thought about dropping the locals and inlining the check. That would change the shape of code that is otherwise uniform, and each value would have to be written out three times in one expression. Keeping the local and just fixing its name is the smaller, more consistent step.

Reusing a field's name for a local shadows the field inside the constructor. Here that is harmless, because every read of the local is unqualified and every write to the field uses `this.`, and the local is only read on the line that sets its field. I need to make sure nothing later in the constructor reads the bare names `emptyState`, `adaptiveSource` or `measurementSignals` and expects the field. The places I can check only use `this.emptyState`, `this.adaptiveSource` and `this.measurementSignals`, but the rest of the method still needs a look. The same goes for `scheduler`: after the rename, any leftover unqualified `scheduler` in the constructor would still compile, because it would resolve to the `scheduler` field, so the compiler is no check that I caught every use of the parameter.

Nothing outside this method should be affected. Parameter names are not part of the Java call signature, so callers of the constructor don't change. The fields keep their names and types, and the arguments passed to ModuleBinding, SettingsProviderFactory, MeasurementSourceBinding and the rest are the same objects as before, so the graph is wired exactly as it was.

Since this is a rename only, a test should confirm the graph is unchanged rather than check anything new. The component should build, `timeoutSignal` should still pair the TimeoutModule argument with the cached `signalsTimer`, and `emptyState`, `adaptiveSource` and `measurementSignals` should still end up wrapped in a CachingProvider, without a second wrapper. Checking that `timeCache` is built from the TimeSourceBinding and not the adaptive source is a cheap guard against the very confusion this rename is meant to remove.